Routes on Line 7 come out wrong today. Tacubaya is missing from the line's station sequence, Zapata is listed as a Line 7 transfer when it actually joins Lines 3 and 12, and Mixcoac is not treated as a Line 7 transfer. Route generation should match the real network.

In GeneraRuta, vector7 goes straight from Constituyentes to San Pedro de los Pinos and skips Tacubaya. Yet listaStL7 already names Tacubaya as a Line 7 correspondence, so the transfer list points at a station the line's sequence never reaches. The Zapata entry in mapaVectorCorrespondencia lists lines 7 and 12, which is wrong: Zapata is on Lines 3 and 12. Mixcoac is registered in mapaVectorCorrespondencia via lista25, but it is missing from listaStL7, so a search starting on Line 7 never sees it as a place to switch to Line 12.

I'm fixing the data itself rather than adding special cases to the routing logic, since the algorithm just reads these tables. That means putting Tacubaya into vector7 between Constituyentes and San Pedro de los Pinos, changing Zapata's 7 to 3, and appending Mixcoac to listaStL7. I still need to check that lista25 really holds 7 and 12, and that Zapata appears in the Line 3 station vector. Tests should cover these cases:
- a trip across Tacubaya on Line 7, checking the station count
- a Line 7 to Line 12 trip that transfers at Mixcoac
- a route from Zapata that uses Line 3